Several Robolectric test classes, including SeekerProfileTest, CommunityTest, WalletSeekerTest and ChatTest, each carry their own private copy of the same small helper. It fetches a view from the AppRunner, casts it to TextView and returns its text as a string. The duplication is noise, and every new test class has to copy it again. Reading a view's text should be something the test runner itself offers, so assertions read fluently off the runner and can be chained after clicks. Test behaviour must stay exactly the same.

Right now each of these test classes declares a static text(AppRunner, int) that does ((TextView) app.view(id)).getText().toString(). The assertions call it in the style text(app, R.id.tv_name), or text(app.click(R.id.iv_hide), R.id.tv_name) when a click has to come first. That is awkward next to the rest of the AppRunner calls, which chain fluently: click, type, back, start. The helper belongs on AppRunner, because it only uses app.view and knows nothing specific to any one test.

I'll add an instance method text(int id) to AppRunner with the same cast-and-read behaviour, so the failure mode doesn't change: a view that isn't a TextView still throws ClassCastException. Then in each test I delete the local static helper and rewrite the calls as app.text(id). The chained case becomes app.click(R.id.iv_hide).text(R.id.tv_name), which depends on click returning the runner. It already does, since the old code passed app.click(...) as the runner argument. In ChatTest the lambdas given to see simply become () -> app.text(...).

Once the helper is gone, the android.widget.TextView import in SeekerProfileTest is no longer used, so I drop it. The other classes probably need the same cleanup, but only where nothing else in them still refers to TextView, so I'll check each one. Some other test files may define the same helper too, and I'll look for them as well.

No new test is needed. The existing assertions keep their expected strings, such as "求职者0001" and "小张|张三|11010519491231002X|女|1990-01", and they now exercise the shared method. If they pass unchanged, that pins down that the behaviour is the same.